Login, and the other screens that call the backend, currently send the username and password as part of the request URL on GET requests. They should instead go in the body of a POST request, with the URL carrying only non-credential values such as the FCM token and device id. Two small faults on the login screen should be fixed along the way. Clearing the cached log folder can crash when that folder cannot be listed. The notice dialog stays on screen when the pre-login background task ends with a non-zero result.

Today requestLogin formats URL_LOGIN_VCOM or URL_LOGIN_VCOM_HAS_DEVICEID with userName, password, tokenId and, in the second case, myId. It passes the result to a GsonRequest built without an HTTP method, so the credentials end up in the URL. I want the URL to carry only tokenId, plus myId when it is set. The request should be POST, with "username" and "password" attached through addParam just before it is queued. The other activities that build requests the same way (HR detail, inbox count, history, outstanding list, VN list, view count) need the same treatment. The URL constants also have to drop their credential placeholders, or the format arguments will no longer match. I still need to confirm that GsonRequest and TextRequest take a Request.Method first argument and that addParam returns the request so the calls can chain.

The cache cleanup calls d.list() and loops over children.length. That array is null when the directory is missing or cannot be read. Guarding the loop condition with children != null avoids the crash and keeps the deletion loop as it is.

In onPostExecute, result 0 goes on to requestLogin, which probably manages the dialog itself. Every other result leaves noticeDialog open, so I dismiss it up front whenever result != 0 and the dialog is not null.

Tests should check three things. The login request is POST, its URL has no username or password, and its body params hold both. Log cleanup does not throw when the folder is absent. A non-zero background result closes the notice dialog.